PlayClickListener still reads the owning listen page's context through `ownerContext`, which no longer matches the listen page's field now that helpers have been renamed project-wide. The network check and the "downloading" toast must keep working. Update the listener so it compiles again.

In onClick the listener passes `listenPage.ownerContext` in two places. The first is to `CommonUtil.ensureNetwork`, which gates everything else. The second is to `CommonUtil.showToastResource`, which raises the `R.string.downloading_listen` toast when `AppState.currentTask.getStatus()` already equals `listenPage.dictId`. The listen page now exposes that context as `context4`. The name is unclear, but it is what the page provides, so both call sites have to read it instead. Other code, for example DataSynchronizer, is moving to the `CommonUtil`, `DateUtil` and `StringUtils` helpers, and this listener already uses `CommonUtil`, so nothing else in it needs renaming.

The change is a pure reference swap. The branch conditions, the shared `AppState.currentTask` handling and the visibility updates on `downloadingLayout` and `cancelButton` stay as they are. I should still check that `context4` holds the same context that `ownerContext` did. A test should pin down two things: with no network, nothing proceeds, and when the current task's status matches the dict id, the toast shows and both download views become visible.